The implicit OAuth key service mints access tokens with its own random-number field and a hand-written hex formatter, repeating what the shared repository library already offers for generating unique identifiers. Token creation should go through the standard repository identifier facility, so the service carries less private plumbing and matches how the rest of the server produces ids.

Right now OAuthImplicitKeyService holds a SecureRandom instance, and newToken fills 16 bytes and formats each with String.format("%02x") into a 32-character hex string. getAccessToken caches the result per consumerKey plus a newline plus userId through computeIfAbsent, so each pair gets one token. This is the same kind of local duplication I am removing elsewhere, such as FeedUtils doing its own XML escaping and JazzHttpClient building its own scheme registry. I will have newToken return UUID.generate().getUuidValue() and make it static, since it no longer touches instance state. The SecureRandom field and its import can then go.

The token's text format changes from bare hex to whatever getUuidValue produces, so anything that parses tokens or checks their length or character set still needs a look. The tokens live only in the in-memory map, so none are stored in the old format. A test should check that repeated calls for the same consumer and user return the same non-empty token, and that different pairs get different tokens.